On the register screen, typing the verification code does not update the Next button's enabled state the way the mobile and password fields do. Also, when a server response can't be parsed, the user sees nothing. Next should react to code input, and parse failures should tell the user to try again later.

Right now `txtwatcher` is attached to `editText_mobile` and `editText_pwd`, and `editText_code` gets only the focus-change listener. So editing the code field probably never triggers the validity check behind `button_next`, and the button's state can lag behind what the user has entered. The fix is to attach the same `txtwatcher` to `editText_code`. That keeps all three fields going through one shared path, instead of wiring a separate watcher or leaning on focus changes, which only fire when the field gains or loses focus.

In the three response handlers in this activity, each `JSONException` catch only prints the stack trace. A malformed reply therefore leaves the user with no feedback, and possibly with a request that looks stuck. In each catch I'll add `showShortToast` with a generic "数据解析失败,请稍后再试..." message, using the same helper across all three so they stay consistent. A test should check that typing in the code field alone changes the Next button's state, and that a non-JSON response shows the toast.